The helper class that loads journal pictures at reduced size and saves them as JPEG is called BitmapStore2. That name says nothing about its purpose and is easy to confuse with BitmapStore. It should get a descriptive name, and every caller should follow, with no change in behaviour.

BitmapStore2 is a deprecated final class in com.velbevik.dao. Its doc comment says it loads journal pictures at reduced size and saves bitmaps as JPEG, and it picks inSampleSize from the larger side against 200. Two files import both BitmapStore and BitmapStore2, so the "2" suffix invites mistakes. In DateOverlay, a tap on an AirportPoi whose type is 900002 builds a bitmap balloon through BitmapStore2.loadScaledBitmap on the UI thread. I am renaming the class to JournalBitmapStore rather than folding it into BitmapStore, because merging would change call semantics and is a larger job than a rename.

The rename has to reach every import and every call site: DateOverlay, both JournalMapFragment variants, JournalListFragment, ShareHelper, PostCardJournalActivity, the map fragments, JournalEntryPageFragment, and JournalEntryQueries' saveBitmap call. Method signatures stay the same. I'll grep for any leftover reference, including reflection or proguard rules. The check is that the project compiles and that picture balloons and shares still load.